The library's item click listener no longer fits the reworked library fragment. It still reads the fragment's old members: the shelf adapter, folder name, folder adapter, drag callback, title-edit flag and the static scroll check. It also opens books through the reader activity directly, and it cannot be built the way the fragment now builds it, with a folder or shelf flag. Tapping shelf books, recommended books and folders, and tapping inside an open folder, should work as before against the new fragment, and books should open through the app's shared navigation.

The listener branches on `libraryType`. In the shelf branch (0), the row's `bookId` decides what happens. A value of -1 parses the string `tId` and opens the reader, then sends `readState` as the analytics group id. A value of 0 opens the folder. Any other value toggles selection while `selectGroup` is visible, or opens the book. The folder branch (1) keeps per-folder selection counts, or opens the book unless its `bookId` is 0. Every path reaches into the fragment through names like `mAdapter`, `mFolderName`, `mFolderAdapter`, `cardItemTouchHelperCallback2`, `mIsFolderUpdate`, `setFolderTitleStatus` and the static `LibraryFragment.isNotAtTop`. It opens books with `ReaderActivity.start(..., "library", 20)`.

The fragment now exposes a different surface: `selectAdapter`, `folderName`, `folderAdapter`, a nullable `onItemChangedCallback`, `titleEditing`, and the instance methods `isScrolled` and `setSearchState`. I am making the last four public on the fragment so the listener can reach them. The selection count in the shelf adapter is published through `multiHandler.subject`, not `selectedCountSubject`, so the toggle path has to emit there. Book opening goes through `MessageHelper.openReader` with the context, id, 0 and the "library" source. The trailing 20 is dropped because that call takes no such argument.

The fragment builds its listeners as "shelf" or "folder" with a boolean. I could rewrite the `when` to branch on a boolean. Instead I am adding a secondary constructor that maps `isFolder` to 1 or 0 and keeps the int primary constructor. That leaves the existing branches untouched and matches the same constructor I am adding to `LibraryItemLongClickListener`, so both listeners are built the same way.

The title mapping needs care. The old code called `setFolderTitleStatus(!mIsFolderUpdate, showAnime = false, showTextAnime = false)`. The new `setSearchState(isFolderView, showFocusBorder, focusable)` takes positional booleans, so I am passing `!titleEditing` and then false, false. When `titleEditing` is set, this shows the edit field without the done button. Otherwise it shows the read-only title. The drag callback is now nullable, so I am using a safe call to set its `folderName`. If the callback is still null when a folder opens, the name is simply not passed on. Whether that can happen before `onViewCreated` sets it up probably needs a look.

Some references stay as they are: `mBinding.folderRv`, `bgFolderView`, `selectGroup` and the folder adapter's `folderSelectedCounts`, `selectedIds` and `selectedCountChanged`. Their names on the binding and adapter still need a check against the current layout. The binding appears to add aliases such as `folderList` and `folderLayout` next to the old fields. The `tId` parse still throws `NumberFormatException` for anything but a plain integer, and I am not changing that here. The recommend-action popup further down also has to switch to `selectAdapter.getViewByPosition`.

A test should check that the boolean constructor sends false to the shelf branch and true to the folder branch. It should check that tapping a folder row in the shelf sets `folderName` on the fragment, the folder adapter and the drag callback, loads the folder's list and makes `bgFolderView` visible. It should check that a selection toggle emits the new selected count on `multiHandler.subject`, counting the tap just made. It should check that a folder row with `bookId` 0 opens nothing while other ids open the reader with the "library" source. Finally, it should check that `titleEditing` true leads to `setSearchState(false, false, false)` and `titleEditing` false leads to `setSearchState(true, false, false)`.